A room theme today only carries its background: the image, or the animation or video if it has one. The seat decorations some themes define in their extra config (owner seat, super mic, each mic seat) are dropped. Rooms should be able to show those decorations along with the theme's background.

ThemeConfig in the roomtheme package holds a url and a mutable localPath, and works out the resource type from the animation's or video's file extension. It has nowhere to keep a theme's seat decorations, so anything that renders owner, super-mic or mic seats cannot get them through the theme. RoomDecorateInfo already exists in the theme data package, so I reuse it rather than add a new seat model. I'm making it a nullable var set after construction, like localPath, instead of a new constructor parameter. That way existing call sites don't change, and the field can be filled once the extra config is parsed.

A theme without extra config keeps decorateInfo null. Seat rendering has to treat null as "use the default seats" and not crash. The code that builds ThemeConfig from the theme data probably needs to parse the extra config and assign this field, and the seat views need to read it; both still need a look. A test should check that a theme with extra config gets its decorations set and that one without it stays null.